On the chat list screen, the "no chats yet" note stays up after the user starts a conversation somewhere else and comes back. For example, a user opens the list with no chats, leaves it, sends a message from another user's homepage chat, and returns. The new conversation appears in the list, but the empty-list note is still shown next to it. That is confusing. The note should show only when the list is actually empty, and it should stay correct every time the screen comes back into view.

In UserChatListActivity, the setup code loads mChatList from mChatDatabase.getChatListByHoster, attaches it to mChatListAdapter, and makes mViewNoChat visible when the list is empty. A comment there says plainly that onResume does not touch that visibility. onResume only calls notifyDataSetChanged on the adapter when one exists. So when a chat is created in UserChatActivity and the user returns, the rows refresh but the empty note keeps whatever state it had at setup. Nothing ever hides it.

The simplest fix is in onResume. After the adapter is notified, set mViewNoChat to VISIBLE when mChatList.isEmpty() and to GONE otherwise. Doing this in both directions also covers the reverse case, where the last chat is deleted. I'm keeping the setup-time check instead of moving everything into onResume, because onResume runs after setup anyway. The setup comment needs to say that onResume now updates the visibility. One thing I rely on is that mChatList is the live list the adapter reads and that it reflects the new chat by the time onResume runs. The visible row count after resume will show whether that holds. Whether the rows really refresh that way still needs a look.

The test should reproduce the real flow. Connect Ann and set up the list with an ActivityController, then assert the note is visible. Pause and stop the list, open UserChatActivity for Bob, type into et_chat, press bt_send, and then rl_back. Restart, start and resume the list. It should then show one row in list_dialouge, and the note should be GONE.